The view API names are confusing. View2's `getModel()` returns a spec, not a model, and `attachModel()` really builds the node that goes into a parent. Call sites like the assembly area's troop bundle grid read misleadingly. The methods should be renamed so each name says what the call does, with layout behaviour unchanged.

In the assembly area view, each TroopBundleView is placed in a grid. Its x and y are set through `getModel()` using 231 + j*101 - i*98 and 920 + i*50 + j*50. It is then added to this view's own node with `getModel().addChild(bundle.attachModel())`. The object that comes back is a view spec, and elsewhere it is even cast to `ViewSpec`. "Model" is the wrong word for it, and "attach" hides that the call produces the node to be added. I am renaming these to `getSpec()` and `build()` across View2 and every caller, rather than adding aliases that keep both names alive.

This file only needs the two calls swapped. The coordinates, the loop and the `cnt` slot indexing stay exactly as they are. Other callers need the same rename, such as BuffTableView, the list adapters and the screens. Alongside it go the related renames: `setViewKey` becomes `init`, `onLoaded` becomes `onActorsCreated`, and `getRow` becomes `getItem`. Anything still using the old names should fail to compile. A test should check that bundle positions are the same before and after.